In the frame pipeline's CPU/GPU conversion path, the error logs report a null "buffer" when the null value is actually the GPU frame on upload or the bitmap on download. The messages should name the object that is really missing, so logs point at the true failure.

In FramePipelineDriver, when converting a source frame to a GPU frame, a null gpuFrame is logged with the UPLOAD_BUFFER_NULL message. When downloading to a CPU frame, a null bitmap is logged with DOWNLOAD_BUFFER_NULL. In both branches the thing checked for null is the resulting frame or bitmap, not a buffer, so the logs mislead anyone tracing a failed conversion. I will point each log at a message named after what was checked: the GPU frame for upload and the bitmap for download. This matches the wider cleanup in the LogMessageSupplier6 constants, where other callers also move to descriptive upper-case names.

The control flow stays the same. The log level and tag stay the same. The needRelease handling still releases the source even on failure, and the caller still gets null. The new constants have to exist in LogMessageSupplier6, and that still needs a check. A test only needs to confirm that each null branch logs its matching message and that release behaviour is unchanged.